When saving a file-backed config fails partway through, the temporary .tmp file stays open, so it leaks a handle and can block later saves or cleanup. Removing a key also is not protected against concurrent use of the same config. Saving should always release the file, and key removal should be thread-safe.

The save routine in FileConfig opens a RandomAccessFile on the .tmp file inside the try block. It then writes the section comments and the rest of the content. Any IOException goes straight to the catch, which rethrows it as a ConfigException. Because the variable is local to the try, nothing can close it on that path. A failed write therefore leaves the handle open, and that probably also hinders deleting or renaming the .tmp later, especially on Windows.

I'll declare the variable before the try, start it at null, and close it in a finally block. I'm choosing finally over closing inside the catch so that every exit path is covered, including exceptions other than IOException. The null check covers a failure before the file is opened, such as during the exists/delete steps. An IOException from close itself is only printed, so it can't hide the original ConfigException.

Separately, removeKey checks sections.needsReload() and then changes the shared sections, with no lock. I'll make it synchronized. Other mutators probably need the same look.

In MemoryConfig, writing a key that already has a value should replace it instead of silently keeping the old one. The test should write 2 and then 3 to the same key and assert that 3 is read back.